The project no longer builds against the newer BRV (com.drake.brv) release. This fragment and many other screens import and call the `setModels` extension on RecyclerView, and that extension is gone from the library's utils. Every list populated this way needs to fill its data through the library's current API so the app compiles and the screenshots and "you may like" lists keep showing.

Right now the game detail fragment imports `com.drake.brv.utils.setModels` and calls it in three places. Two calls are inside the `act.game` observer: `binding.screenshots` gets `game.screenshots` and `binding.likes` gets `game.youLike`. The third is in the `/game/barter.json` success branch, where `binding.likes` gets `result.data`. The newer BRV exposes the same behaviour as a `models` extension property, so the fix is to swap the import for `com.drake.brv.utils.models` and assign `models = ...` at each site. This is a mechanical rename with no change in meaning. I don't want to add a local `setModels` shim, because that would only hide the upgrade and drift from the library.

The same rename has to happen in every caller. That includes popups that chain `setup { }.setModels(...)`, where assigning to the result of `setup` becomes `}.models = ...`, and places that call `setModels(list)` inside a setup block. Those spots probably rely on `models` resolving on the RecyclerView receiver there, which still needs a look. Nullability of the assigned lists should behave as before, but I'll check that it compiles. A test or manual check should confirm that the screenshots and likes lists still render after the game loads and after the barter request succeeds.